The GeoJSON "Feature" response model currently goes by the opaque name `sd0`. That makes the Feature adapter and the Moshi adapter factory in `ApiClient` hard to read. Its string form also does not clearly say what it is. The model should have a descriptive name, `FeatureJsonResponse`, and print as such. Parsing and serialising Feature objects must keep working exactly as before.

Right now `FeatureJsonResponseAdapter` extends `XB0<sd0>`. Its reader method `c` builds an `sd0(geometry, properties)` once it has checked that the type is "Feature". Its writer `n` takes an `sd0?` and throws `oV` when the value is null. The adapter factory in `ApiClient` maps `sd0::class.java` to this adapter. The class name is unclear and tells a reader nothing. I want a data class named `FeatureJsonResponse` in the same impl package. It keeps the `geometry: Rl0?` and `properties: Map<*, *>?` constructor, the `ZC0` and `XC0` interfaces, and the `e()` and `f()` accessors, so existing callers compile unchanged. Its explicit `toString` should print "FeatureJsonResponse(geometry=..., properties=...)".

This is a pure rename. I only swap the type in the import, the generic parameter, the return type and constructor call, and the writer parameter. The parsing logic and error messages stay as they are. The `ApiClient` factory branch has to switch to `FeatureJsonResponse::class.java`. Otherwise the adapter lookup falls through to `else -> null` and Feature decoding breaks quietly. Other references to `sd0` elsewhere probably need the same update. A test should round-trip a Feature through Moshi, check the class is resolved to this adapter, and check the `toString` output.